Liking a reply has three problems. When people on different devices like the same reply at about the same time, some likes are lost, because each device writes back the total it last saw. Tapping like again, or scrolling the card away and back, shows a stale count because the reply in the list never learns about the like. The author also gains reputation even when the like was never saved. The stored count should reflect every like, the card should stay in step with it, and reputation should be awarded only for likes that were actually saved.

In the like click handler of RepliesAdapter, the code bumps a local curNumLikes, which is probably read from the reply model, and shows it. It then calls update on the reply document to set reply_num_likes to that absolute number. Right after that it calls mReputation.increaseReputation without waiting for the write. The completion listener logs "Update num likes successful" whether or not the task succeeded. The failure listener only logs. The MReplies entry is never touched, so the next tap or a rebind starts from the old value.

The lost likes come from writing an absolute value computed on the client. Two devices that both start from the same count both write the same result, and one like disappears. FieldValue.increment(1) lets the server add one to whatever is stored, so every like counts no matter what the client last saw. The other option, a transaction that reads and then writes, is heavier than this simple counter needs. The related answer-like and question-like paths are moving to increment as well, so replies should match them.

For the local state, I store the new count on MReplies.get(position) before setting the text, so repeated taps and rebinds start from it. Reputation moves into onComplete, guarded by task.isSuccessful(), and the log message moves under the same guard so it stops claiming success on failure. On failure, both listeners fire. The complete listener now does nothing in that case. The failure listener takes one off the model's count and calls notifyItemChanged(position), so the card rebinds from the corrected model rather than from the view. This is better than reverting the TextView directly, because it keeps the model as the single source of truth.

Separately, Font's constructor now takes a context elsewhere in the project, so this adapter has to construct it with activity. Tests should check four things:
- The update payload is an increment of one, not a literal number.
- Two taps in a row show successive counts.
- A failed write brings the displayed count back down and never calls increaseReputation.
- A successful write calls increaseReputation once, with the REPLY_LIKED amount.